The options screen's checkbox row writes its layout node's measure policy, composition locals and modifier through a helper with an unclear name, p6.r_2.U0. Nobody reading the row can tell what that call does. These node writes should go through a clearly named shared app UI helper instead, the same one the other screens use, so the row is readable and consistent with them.

In SettingRows, the checkbox row opens a reusable node. It creates the node on insert and reuses it otherwise. It then makes three calls to p6.r_2.U0 to set the node's measure policy (ComposeUiNode.SetMeasurePolicy), its resolved composition locals (from c.getCurrentCompositionLocalMap()) and its materialized modifier (ComposeUiNode.SetModifier). After that it emits the Checkbox and the Text label in the onBackground colour. The behaviour is fine. The problem is that the helper's name says nothing about what it does.

Other files are moving the same kind of call to app.ui.AppComposables, for example in OptionsScreenKt and the screen content lambda. So here I import app.ui.AppComposables and call AppComposables.set with the same three argument pairs, in the same order. Keeping the arguments and order unchanged matters, because the setters have to run between useNode/createNode and the child content. Nothing else in the row changes: the Checkbox call, the colour lookup and the Text call stay as they are.

I still need to confirm that AppComposables.set does what U0 did, meaning it applies the value through the updater for each node. A composition test should pin down that the row still lays out its checkbox and label, and that tapping the row still calls onCheckedChange.